The Atlas connection status monitor writes its connect and disconnect debug messages through the generic Logger. The studio now has its own debug log, which tags each message with the class that writes it. These two messages should go there too, so that studio debugging output is consistent and can be filtered by tag. Connection-tracking behaviour must stay exactly as it is.

AtlasConnectionStatusMonitor watches data points for the Atlas shoe. When the status is 2 it logs "Connected atlas shoe, update total time disconnected", updates the total time disconnected, and then clears the last disconnection timestamp. In the other branch, when any of the disconnection fields (device asleep, out of range, unknown reason, and the condition before them) carries a value for ATLAS_DISCONNECT, it logs the disconnect message and records the timestamp. Both messages currently go through Logger.log(StudioManager::class, ...). The studio is moving its debug output onto StudioLog, whose log(KClass, String) writes Log.d with the class's simple name as the tag. That signature matches the current call shape, so swapping the import and the receiver is enough. Other call sites across the studio are probably being moved the same way.

I'm keeping StudioManager::class as the source even though the writer is the monitor. That keeps the tag ("StudioManager") the same as before, and anyone filtering on it still finds these messages. The storage calls, their order (update before clear, because clearing first loses the start point), and the branch conditions must not change. Any test only needs to pin down that connect and disconnect still update studioStorage the same way. The logging itself is a debug side effect and isn't worth asserting on.